AnotherActivity stopped building: LogCache.getLogs() now returns log entry objects, not plain strings. The error screen should still show the error text followed by each cached log message on its own line, so the log context stays readable.

AnotherActivity builds an error text in errorBuilder and then appends every entry from LogCache.getLogs(), one per line. It does this inside a try block that catches any Exception and reports it through AppUtils.logAndShow. That loop assumes a List<String>. The log cache now hands back LogPojo entries from the basemodule log database package, so the declaration no longer compiles. Appending the object directly would compile if the list were untyped, but it would print LogPojo's toString instead of the message.

The smallest fix is to type the list as List<LogPojo>, import LogPojo, and append getLogMsg() followed by a newline, which keeps the output format unchanged. Other callers of getLogs probably need the same update and still need a look. One edge case: a null message would print as "null". A test should check that the error text is followed by each cached message, in order, one per line.